Status effect durations such as stun, silence, charm, DoT and stat debuff are computed only from whether the caster currently has a blocking effect. Durations should instead scale with the caster's unit info and stats, so that effect lengths reflect the actual unit.

Every skill or listener that applies a timed status effect calls SkillStats.getDuration(skillType, caster.hasBlockingEffect()). The result is cast to long and passed to EffectApplier. The only caster-specific input today is that boolean. One comment in another class already describes the stun length as the tick count scaled by the caster's stats, and a boolean cannot carry that. The fix is to pass caster.getUnitInfo() so getDuration can read whatever it needs from the unit.

This means getDuration's signature changes. Every call site has to move to the new argument together, including StunTargetSkill.freezeAllies and the various ObjectListener hit handlers. Callers that compute the duration at hit time keep doing so. If getDuration still needs the blocking state, it presumably has to read it through the unit info, and that needs a look. A test should check that a given unit's info produces the expected duration. It should also check that listeners firing later use the caster's current info.